In the multi-price dialog, a ticket price typed for one passenger type can end up in another passenger type's price when rows scroll or get rebound. Binding a row sets its price text, and that text also gets written into whatever price bean the reused row showed before. Each rebind also adds one more listener to the field. Each row's price field should update only its own bean, so entered prices stay correct.

Right now onBindViewHolder in MultiPriceAdapter calls attachPriceWatcher every time it binds. That method adds a new anonymous TextWatcher to priceInput and never keeps a reference to it. When a recycled holder is bound again, the old watcher, which still points at the previous TicketPriceListBean, is still attached. Then setText("" + getPrice()) fires it, and the new row's price is written into the old bean. The watchers also pile up, one more per bind.

My fix is to keep the current watcher in a priceWatcher field on MultiPriceViewHolder. attachPriceWatcher will return the watcher it creates. In onBindViewHolder I take the stored watcher off before calling setText, then attach a new one and store it. The removal has to come before setText, or the stale write still happens. A holder bound for the first time has no watcher yet, so that case needs a null check. I prefer this over a flag that suppresses the watcher during setText, because that leaves the piling up unsolved. Position-lookup tricks only add complexity. The same recycling pattern appears in PickupPriceAdapter, DropPointsAdapter and PickupPointsAdapter, and I'll fix those the same way. A test should bind a holder to one bean, rebind it to a second bean, and check that the first bean's price is unchanged. It should also check that typing then updates only the second bean.